The camera and editor filters in the Doki media code can't find their asset files (the skin mesh and masks, the face-illumination mask, the film-grain lookup) because nothing gives that code the application context at startup. They should get the app's context during app initialization, as the media SDK already does.

At startup, AppInitializer calls MoMediaManager.init(app, MediaConstants.APP_ID, 0) to hand the media SDK its context. The Doki side never gets one. Its filter helpers and face triangulation probably read assets through DokiContextHolder, so the skin mask, the face-illumination resource and the film-grain bitmap don't load. I want DokiContextHolder.init(app) right after the media SDK's init and outside the mainProcess branch. The camera and editor may run in any process, and the Lag, ANR and memory monitors are the only part gated to the main process. Setting the context in one place at app start seems simpler than having each filter look up a context for itself.

Separately, MoMediaManager now also initializes ResDownloaderSDK with the same config and AssetModelLoader. That way the ModelResourceManager lookup reaches a loader with a context. Tests should start the app through init2 after resetting the initialized flag, since another test may already have run it in the same JVM. They should then check four things: DokiContextHolder.getAppContext() is the same application; the 137-point skin mesh indices stay under 137; the masks decode to bitmaps; and the film grain lookup is 256 wide. The grain lookup needs native graphics mode because it is an ALPHA_8 bitmap.